The aspect-ratio fitting code in the video surface sizing has cluttered casts. Every operand is cast to float and wrapped in extra parentheses, which makes the comparison hard to read. The same kind of noise shows up in nearby Android code. The cleanup should make the code easier to read and review without changing any behaviour.

The sizing logic currently computes the video ratio as ((float) mVideoWidth) / ((float) mVideoHeight). It compares that against a surface ratio written with triple parentheses and two float casts. Java promotes the other operand to float once the first one is cast, so casting only the dividend gives the same float division. Writing (float) mVideoWidth / mVideoHeight is equivalent because a cast binds tighter than division, and it reads much more plainly. The same holds for the surface ratio. The branch that keeps the full height and scales the width by ratio stays untouched. I'm avoiding a helper or a switch to double, since that would change the precision and go beyond a readability cleanup.

Alongside this, I'm tidying similar noise elsewhere. In GameActivity there is a redundant (int) cast on densityDpi. There is a stray double semicolon in the purchase delegate. GLHelper's density getters build a DisplayMetrics and then immediately overwrite it. None of these should change behaviour. If anything is tested, it should be the existing fitting examples from the comment: a 1280x720 video gives width 1777 in 2000x1000 and height 900 in 1600x1200.